Two faults show up when the host is receiving a multi-frame package from the terminal. First, if the terminal sends a report while the host is waiting for a later frame, the host answers with a one-frame report response but then waits for an ACK numbered with the data frame it was expecting. The terminal's ACK for frame 1 is therefore not accepted, and the exchange breaks. Second, a frame carrying a different package number makes the host resync, yet the receive keeps going. The host should accept the report-response ACK and let the data receive finish. After an out-of-step frame, it should resync and end the receive with error -107.

Today `sendReportRespFrame` sends the report response and then calls `recvConfirm(frameNo)`. When a report comes in during a data receive, `frameNo` still holds the data frame being awaited, for example 2. The report response is always a single frame numbered 1, so the terminal acknowledges frame 1, and that confirm does not match. The fix is to wait for the confirm of frame 1. I won't reuse or reset the shared `frameNo`, because the data receive has to pick up where it stopped once the report is handled.

In `recvDataFrame`, when the peer's package number differs from `packNo`, or its frame number is neither `frameNo` nor `frameNo - 1`, the code calls `synWithSlave()` and then falls through into the normal frame handling. That carries on with state the sync has just thrown away. I'll throw `EcrProtocolException(-107)` right after the sync so the caller sees the failure. Doing a resync and then trying to continue silently would hide that the package was lost. Separately, `packNo++` should stay within 16 bits, because the peer's number is read at that width. Casting to short keeps the two numbers comparable, and the existing reset to 1000 on 0 stays in place.

Tests should pin down several things. For the mid-receive report, the response is sent as frame 1, the full payload is reassembled from the frames before and after it, and exactly four sends happen. For a frame from package 1001 while the host expects 1000, the host sends a single SYNC and the receive fails with -107.